The track picker in the card list is written against opaque player types (unclear names such as `F1.PlaybackEngine`, `U1.TrackParameters`, `y1.MediaTrackGroup`) and reads `player` fields directly. It should work against the real Media3 player and its track selection API. Picking a track from the list should force exactly that track within its group. Picking the "no track" entry should switch the whole track type off. All other selection settings should stay untouched. Today the forced track is identified by its language, not by its position within the group, so the wrong track, or none, can end up selected.

When an item is picked, the lambda takes `position` from its argument and looks the item up in `$items`. It casts the item to `TrackItem` and gets the engine through `MainViewModel.player` and then `PlayerController.player`. If an engine is attached, it copies the current parameters into a builder. A null track disables type `$index`. A real track re-enables the type and adds an override built from `trackItem.track` and a list holding `trackItem.language`. A new parameters object is then constructed from the builder and set. The counter in `$callback` is reset to 0 whether or not an engine exists, and that stays the same.

I am moving this onto the actual Media3 API. The controller hands out an `androidx.media3.exoplayer.ExoPlayer` via `getPlayer()`, and the view model exposes the controller the same way. Track groups become `androidx.media3.common.TrackGroup`. Parameters come from `getTrackSelectionParameters()`. I start the builder with `buildUpon()`, not a copy constructor, so only this track type's settings change. I finish with `build()`.

The key fix is the override. `TrackSelectionOverride` takes the indices of tracks within the group, so the list must hold `trackItem.index`, built with `ImmutableList.of`. A language value does not say which track in the group to force. `setTrackTypeDisabled` replaces the old disable call one for one, and `$index` is still passed as the track type.

Other code has to follow. `TrackItem` probably needs an `index` field alongside `track`. The getters on `MainViewModel` and `PlayerController` must exist. Callers of the renamed `playCard$default` need checking too.

A test should pin down four cases. A `TrackItem` with a group produces a single override naming its index, with the type enabled. An item without a track disables type `$index` and adds no override. A missing player still resets the counter. Settings for other track types survive the update.